Every call to GifView's setGifPath opens the GIF file and never closes it, so repeatedly loading GIFs leaks file handles. The file should be released once its bytes are read, and read errors should be logged like a missing file.

Right now setGifPath hands a freshly constructed FileInputStream straight to streamToBytes and keeps no reference to it, so nothing can ever close it. The descriptor stays open until the stream happens to be finalized, and a view that swaps GIFs often can pile up open handles. The only checked exception handled is FileNotFoundException, which covers a bad path and nothing else; streamToBytes probably handles its own read errors, since the current code compiles without catching IOException.

I'll hold the stream in a local, read the bytes, close it, then decode with Movie.decodeByteArray and call requestLayout as before. close() throws IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException as a subclass, its import becomes unused and can go, and both failures go through Logger.logError with the same TAG and "setGifPath" label. A test should check that a valid path still produces a decoded movie and triggers a relayout, that the file is closed afterwards, and that a missing path logs an error without throwing.